When the events screen is re-created, for example on rotation, the tabs' event lists do not keep their own filters. A re-created tab can lose its type and list the wrong events. Each re-created tab should show the same events it showed before.

Today ActivityTypeFragment keeps its activityType only in a field that the int constructor sets. Type 2 sends status 4, type 3 sends the current user's id, and 0 or 1 send neither filter. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so the field is 0. Every restored tab then sends no filter and shows the unfiltered list. The fix is to store the type in the fragment's arguments, which survive re-creation, and read it back in onCreateView before anything uses it. I could save it through onSaveInstanceState, but arguments are the usual route and match what SubjectFragment, UserInfoFragment and UserShareListFragment need too.

This class already has an empty constructor, so getArguments() can be null. I guard for that and leave the type at 0, which means no filter. The other fragments need empty constructors added and their own values moved into arguments.

A test should recreate MainActivity once the events have loaded, then check that one of the pager's lists still holds exactly its expected event titles.